The astro love result screen still runs on the app's old stream and scheduler helpers (AsyncStream, WorkerSchedulers, UiSchedulers) and expects the old LoveResponse shape from get12Love. The other presenters are moving to standard RxJava scheduling, so this presenter needs to follow. It should keep fetching the two date ranges, merging them into one list and showing it on the main thread. Otherwise it stays out of step with the rest of the code.

Today loadLoveResults builds two cached get12Love calls for the same pair of signs. The offsets are "-7,-1" and "0,7". It combines them with AsyncStream.zip through mergeLoveLists, subscribes on WorkerSchedulers.io() and observes on UiSchedulers.mainThread(). The merge helper takes two LoveResponse objects and appends the second's getLoves() onto the first's list. The sibling presenters are switching to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). Moving this one too keeps the old wrappers from lingering for a single screen.

I'll use Observable.zip directly rather than some project-level base class. A base loader with execute/cancel exists for use-cases, but this presenter extends BaseRequestPresenter and subscribes with a method reference, so a plain zip is the smallest change. Because of the zip, the UI still gets nothing until both ranges respond.

The merge signature moves to AsterismLoveListResponse and reads getEntries(). I should confirm that get12Love's return type in the API service really emits that type, or the zip won't compile. The merged list is still the first response's own list mutated in place. The order stays the past range first, then the current one. subscribe still passes only showLoveResults with no error consumer. That is unchanged, so a failed request still has no handler here. A test should check that mergeLoveLists keeps that order and contains every entry from both inputs, including when one list is empty.